The video detail screen's view holder no longer builds because the saved state on video items and on their products is no longer a plain property. The bookmark icon and the "more" button must still show the right selected state from each model.

Right now `VideoViewHolder` sets `binding.btnActionMore.isSelected` from `item.isSaved_2` and `binding.icBookMark.isSelected` from `product.isSaved`, reading both as properties. The model side now exposes the saved status as methods. Other code already does this, for example `updateStateProduct` calls `setStateSaveProduct(isSaved())`. So these two reads need to become calls to `isSaved_2()` and `isSaved()`. The meaning of the `_2` suffix is unclear, but I keep the name. I could add property-style getters back onto the models instead. I prefer one accessor style, though, and the callers are already moving to method calls.

The click on `btnActionMore` does not flip the selection itself. It only passes `position` and `itemState` to `onSaveRoomClick`. The visible state therefore depends entirely on what the model reports on the next bind. Other readers of these fields probably still need a look. A test should bind saved and unsaved items and products and check each `isSelected` value. It should also check that a rebind after `updateStateProduct` shows the new bookmark state.